Several dialogs, layouts, toasts and icons are looked up by raw integer resource IDs instead of named references. This is hard to read, and the lookups break silently when resource IDs are renumbered. Every such lookup should refer to its resource by name, and behaviour should stay the same.

In ZipTask's error path, the alert built after zipping fails calls setIcon(17301543). That integer appears to be a framework drawable ID, so the dialog does show an icon, but nothing in the code says which one. The neighbouring calls already use named references such as R.style.Theme_AppCompat_Dialog and R.string.title_dialog_error_zipping. UnzipTask has the same pattern, and elsewhere app resources like 2131820546 and 2131755302 are passed as bare numbers, which breaks whenever the app's R values change. I will replace the icon with android.R.drawable.ic_dialog_alert. I will not add an app drawable or a constant, because the framework name already says what is meant.

The rest of the block stays as it is: the isFinishing() check before dismissing waitDialog, the title, and the message. The same substitution goes into UnzipTask, DesktopIconsDialog, FSViewActivity and BgSelection. For each one I need to confirm that the chosen R name really maps to the old number, because a wrong guess would show the wrong string or theme. A test should force a zip failure and check that the error dialog appears with the alert icon and the zipping error text.